The delete-confirmation click handlers in the resume editor are hard to read. In SkillDeleteClick, constructor parameters are named `skillAdapter` and `i`. The dialog's views are called `imageView`, `linearLayout`, `linearLayout2` and `linearLayout3`. Inside the confirm handler, everything goes through a local alias of the outer instance and lists named `arrayList`/`arrayList2`. The sibling handlers for education, references, languages and custom details have the same problem. I want these classes rewritten with descriptive names, and with behaviour left exactly as it is, so future fixes to the delete flow are easier to review.

Today SkillDeleteClick opens a dialog with the delete layout and looks up four views: the close image, the cancel layout, the delete layout and an add layout. When delete is confirmed, it reads the skill name at `position` from `adapter.items`. If `ResumeData.jobTitleSkills` contains that name, it appends the name to `ResumeData.skillSuggestions` and, when a callback exists, rebuilds the suggestion RecyclerView with a fresh SkillSuggestionAdapter. It then removes the item, asks the activity refresher to refresh, calls notifyDataSetChanged and dismisses the dialog. The logic is fine. The names hide it: `linearLayout2` is the delete button, `arrayList2` is the suggestions list, and every access goes through `skillDeleteClick.` even though the anonymous class can reach the outer fields directly.

My plan is a pure rename. Constructor parameters become `adapter` and `position`, matching the fields, and `this.` disambiguates the assignments. The dialog views become closeButton, cancelButton, deleteButton and addButton. Inside the inner onClick I drop the `SkillDeleteClick.this` alias and refer to `adapter` and `position` directly. Java resolves these to the enclosing instance's final fields, so behaviour is identical. The lists become `jobTitleSkills` and `skillSuggestions`.

One name needs care. The first callback local, `skillAdapterCallback`, is scoped inside the if-block. The later `skillAdapterCallback2` can therefore take the same name without a clash. Both still read `adapter.callback`, so nothing changes. I also leave `addButton` assigned but unused, exactly as `linearLayout3` was. Removing the lookup is a separate decision from a rename.

The tempting alternatives are to collapse the double `items.get(position).getSkill()` into one local, or to pull the shared dialog setup into a helper used by all five classes. Either would change more than naming. The read-before-remove ordering is the subtle part here, and the existing comments describe it. I keep the two reads, the order and the comments as they are. That way a reviewer can confirm equivalence line by line.

The same treatment applies to EducationDeleteClick, ReferenceDeleteClick, DeleteEntryClick and CustomDetailDeleteClick. In those I rename the constructor arguments and dialog views, and drop their outer-instance or adapter aliases. In EducationDeleteClick the remove, rebind and double-cast refresh keep their order. The ClassCastException risk noted in its comment is unchanged by the rename. The remaining delete handlers in the project probably follow the same pattern and should get the same names, so they read alike.

On edge cases: because nothing moves, the stale-position concern stays where it was. The position is fixed at bind time and relies on notifyDataSetChanged to rebind rows. A null callback still updates `skillSuggestions` without rebuilding the visible list. For tests, the behaviour worth pinning is that confirming delete on a skill listed in `jobTitleSkills` adds that exact name to `skillSuggestions` before the item is removed. A skill not in that list must leave suggestions untouched. After the item is removed, the refresher is invoked only when a callback is present. Cancel and close must dismiss the dialog without touching the list. These checks should pass both before and after the rename.